The anonymous listener implementations in the reply/edit comment fragment use parameter names that misdescribe their values. The profile-touch callback's first argument, passed straight to the profile loader, is called "position", and its last is called "user_id". The like-toggle callback calls its add/remove flag "delete", even though true means adding a like, and calls the comment-or-reply selector "commenting". The private helper that posts the like change to the server is named as if it fetched data. Rename these so the code says what it does, with no change in behaviour.

Right now the like toggle reads "if (delete)" and then increments the like count and sets the current user as liker, which is the opposite of what the name suggests. The comment above it already says a true flag adds a like and false removes one. Calling the flag isChecked matches that meaning. The integer named "commenting" selects the target: 0 means the comment, and any other value means a reply. Both toggleLikeOnComment and showTotalLikes branch on that value, so the name "position" fits better. I also need to update the inline comment that refers to the value as "commenting 0".

In TouchItems, the first argument goes directly into parent_of_profile.loadProfile as the profile to open, so I am calling it "id" and not "position". The fourth argument goes unused in this body, and I am naming it profile_pic. I should check the listAdapter.Listener interface and the adapter call site to confirm what the adapter actually passes there. These are only parameter names in anonymous overrides, so nothing breaks if they differ from the interface, but they should match what is really passed.

The private method getLikesOnComment starts a thread that sends the map containing the user_id, the insert/delete action, and the comment_id or reply_id. It is a write, so I am renaming it to sendLikesOnComment. It is private, so the only caller to update is inside this fragment, and the toggle callback is the only place that calls it.

I am not changing any logic. The same map keys go to the server, the local count and liker id still change right away, and notifyDataSetChanged is still called right after the request thread is started. Because of that, any test should confirm behaviour stays the same. Checking a like should increment the count, set the liker to getId, and send "insert" with comment_id when the target is 0 or reply_id otherwise. Unchecking should decrement the count, reset the liker to 0, and send "delete".